The permission rationale callback does its null checks through a helper class from the package `i.u.oo`. It has short, unclear method names (`ooO`, `Oo`), so nobody reading the code can tell what each check does. Related classes are moving to the standard Kotlin runtime helper. This class should do the same, so the null checks are readable and match the rest of the codebase. The dialog must behave exactly as it does now.

Today `onResult` calls `Intrinsics.ooO` on the incoming permissions list, the context and the title/tip strings, and `Intrinsics.Oo` on the results of `getString`. From the label strings it is clear that `ooO` checks a parameter and `Oo` checks an expression value, but the names do not say so. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their places. The sibling `PermissionRationale` class and other screens get the same treatment, so the code ends up consistent. I keep the existing message labels ("permissions", "c", "title", "tip" and the `getString` descriptions) unchanged, so any failure text stays as it was. The rest of `onResult` is untouched. An empty list still skips the dialog, and the builder is still non-cancelable and uses `StyleRes.DefaultDialogTheme`.

I am not adding a wrapper of my own. The standard runtime class is already what the other files are switching to, and a second layer would only hide it again. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for remaining `i.u.oo` imports elsewhere. A test should check that a non-empty list shows a non-cancelable dialog with the permission title and tip, and that an empty list shows nothing.